The paywall controller no longer builds against the rest of the subscription code. The subscription tracker now lives under a different package and class name. The suspending request wrapper it calls unqualified is probably no longer reachable from it. The paywall UI callback now hands back an untyped view. The no-op adapter overrides `onAdjustAdid` with a nullable id. The controller needs to compile and keep its current paywall and product loading behaviour.

Right now `getPaywall` and `getProducts` call an unqualified `sendRequest` with a receiver lambda that forwards to `sendPaywallRequest` or `sendProductRequest`, passing `this` as the controller. They then cast the result to `AdaptyResult2.Success`, so any other result throws and nothing is cached for the key. I'll route both calls through the shared `SubscribeHelper.sendRequest`, passing the controller explicitly. Its `C.(callback) -> Unit` signature keeps `this` inside the lambda bound to the controller, so the bodies stay as they are. The helper resumes only on the first callback while the continuation is active, so a late second callback is ignored. The Success-only cast and its throw-on-failure behaviour stay as they are.

For the tracker, I'll import `mediation.AdManagerProvider` under the alias `SubscriptionTracker` instead of renaming every use in the file. The `presentPaywall` lambda now receives `Any?`, so I'll cast it to `View?` before `ShowUiTask.onViewShown`. A non-null value that isn't a View would throw there. `onAdjustAdid` becomes `String?` to match `NoOpSubscribeAdapter`, and other subclasses probably need the same signature, which still needs a look.

Tests should check three things. A Success result is cached and returned. A failed result throws and leaves no cache entry. The shown view reaches `onViewShown` unchanged.